The search-history database class is built on a home-grown set of base database, annotation and builder types instead of the standard AndroidX Room library. It should be an ordinary Room database that is created through Room's own builder, so the code follows standard, supported persistence.

Today AppDataBase is annotated with a local Database annotation and extends a local BaseDatabase. buildDatabase goes through DatabaseBuilder.create with the context, the class and DATABASE_NAME. Its implementation class and the DAO types are being moved to androidx.room at the same time. That means AppDataBase has to extend RoomDatabase, take androidx.room.Database, and build through Room.databaseBuilder. Otherwise AppDataBase_Impl's createOpenHelper, which takes DatabaseConfiguration and returns SupportSQLiteOpenHelper, won't override anything. I could have kept thin adapters over the local types, but a direct switch is simpler and removes the duplicate layer.

The annotation arguments stay the same: SearchHistoryItem, version 1, exportSchema false. DATABASE_NAME "UserDatabase.db" also stays, so existing files should still open. Version 1 has to keep matching the Impl delegate's version. A test should build the database, open it without an identity-hash mismatch, and do an insert, getAll and deleteAll through the DAO.